Both table-initialisation methods in the database helper declare a StringBuffer that is never used. This adds noise and triggers unused-variable warnings. The leftovers should be cleaned out so the methods read clearly, with loading of the init SQL assets behaving exactly as before.

In initTables and initTable, the first statement creates a local StringBuffer named sb. Nothing in either method reads it afterward. initTables gets the AssetManager and runs every file under assets/init_sql in the order list() returns them. initTable opens one file with try-with-resources around an InputStream and a BufferedReader. Neither path ever appends to sb or reads from it. These declarations are probably left over from an earlier approach that built the SQL text up in a buffer. Now they only allocate an object and cause IDE and lint warnings.

The fix is to delete the two declarations. I am not swapping them for StringBuilder, because nothing needs a buffer. The rest of each method stays as it is, and no other file is affected. Before deleting, I should confirm that no later part of either method body uses sb, or it will not compile. Behaviour does not change, so a compile plus a basic check that the tables are still created and seeded is enough.